The commission rules screen is being wired into the app and its layout is now registered with the data binding mapper, but its binding class does not fit the generated base binding or the view model. It passes no observable-field count even though it observes a LiveData, and it toggles the content layout where it should toggle the progress bar. It also reads fields the view model exposes only through getters, and it names its variable setter differently from the base class. The screen should build, show its title, and show the progress indicator only while loading.

Today the binding's private constructor calls the base constructor with only the binding component and root before the view references. Yet `executeBindings` calls `updateLiveDataRegistration(0, viewModelLoading)`, so the binding uses local observable slot 0 without declaring one. I need to pass a count of 1 so that slot exists. Otherwise registering the loading LiveData probably fails at runtime, or the base constructor signature does not match at all.

The view wiring is aimed at the wrong view. The constructor clears the tag on `contentLayout`, and the final block sends the computed visibility boolean to `contentLayout` through `BindingAdapters.setRelativeLayoutVisibility`. That value is `viewModelLoadingVmShowProgressViewSafeUnboxViewModelLoadingGetValue`, which by its name is meant for the progress view. So the progress container should get it, and I will point both the tag clearing and the adapter call at `progressBar`. The base receives a `RelativeLayout` from `bindings[2]`, so `progressBar` is probably that view, and the adapter the base expects is `setRelativeLayoutVisible`. I still need to check in `BindingAdapters` that this adapter exists and takes a `RelativeLayout` and a boolean.

On the view model side, the binding reads `viewModel.title` and `viewModel.loading` as fields. `CommissionRulesViewModel` exposes them as `getTitle()` and `getLoadingLiveData()`, so I will switch to those getters. The base binding declares the variable setter as `setCommissionRulesViewModel` with a field `commissionRulesViewModel`, and the current override of `setViewModel` and its `mViewModel` field do not line up with it. I will rename the override and the field, keep `setVariable` routing id 127 to the renamed setter, and keep the setter marking dirty bit 0x2. I could add a `setViewModel` alias instead, but that would leave the field out of step with the base class and the activity code that calls the setter.

The dirty-flag logic itself stays as it is. Any of bits 0x7 recomputes the loading state. The title is re-read only when 0x6 is set, so a change in loading alone (0x1) does not re-read it. When the view model is null, `viewModelLoading` stays null, and registering null drops the observer left by an earlier view model. That matters when the view model is swapped, and the getter change must not break it. The title is only pushed to `titleView` under its own flag check, so a null view model gives a null title.

A test should inflate `activity_commission_rules` through the mapper with the tag `layout/activity_commission_rules_0` and check that it returns this binding class. It should set the variable by id 127 and check that the title reaches `titleView`. It should check that posting true and then false to the loading LiveData shows and then hides the progress bar while the content layout is untouched. Finally, it should replace the view model with null and check that later emissions from the old LiveData no longer change the view.